When adding a group, the link is saved locally before the server request goes out. If that request fails, the link stays recorded, so a retry only shows "already added" and the group never reaches the server. A failed send should leave the group retryable.

SqlLiteDbHelper wraps the local WhatsAppGroup table. Through mdb it offers insertData, dataCount and isGroupAdd. AddGroupActivity.addGroup calls insertData before it posts to the server. After a network error, isGroupAdd returns true for that link, and every resubmit shows the already-added message. I need a way to drop one row by its link so the activity's error listener can undo the insert. I'm adding deleteData(group_link), which uses mdb.delete with a GROUP_LINK "=?" placeholder. That keeps links containing characters such as '#' or quotes out of the SQL text. I'm keeping the insert before the request rather than moving it to the success callback. The early insert is what stops a quick double submit from sending the same group twice.

deleteData depends on mdb just like the other methods, so the class comment now lists it among those that need open() first. The error handler has to call open() again before it deletes. Separately, dataCount never closes its cursor, so I'm adding cursor.close() after getCount.

A test should stop the server and submit the same link twice. Both attempts should show the error message, not the already-added one. A successful submit should still record the link, and a second submit of that link should give the already-added toast.